The interstitial view factory is written against an interstitial web-view factory type and its `Failed` result. That type no longer matches what the rest of the renderer stack uses, so the module does not compile. Make the interstitial path compile against the shared renderer factory and its result naming, as the sheet path already does.

Right now `InterstitialViewFactoryImpl` takes an `InterstitialWebViewFactory` and maps its `RenderResult.Created` and `RenderResult.Failed` cases into `InterstitialViewFactory2.CreateResult`. The sheet factory already renders through `InterstitialViewFactory`. That factory's failure case is being renamed to `Fail`, matching the `Fail` already used on the output side, and the rename is going through the other result types the same way. So I switch the constructor dependency to `InterstitialViewFactory` and match on `RenderResult.Created` and `RenderResult.Fail`. The output stays `CreateResult.Created` wrapping an `InterstitialDialogFragment` with the web view and message id, and `CreateResult.Fail` passes the error through.

A thin adapter that keeps the old type would only preserve the split naming, so I am not doing that. `MercuryRendererFactory` still matches `CreateResult.Failed`, so it has to move to `Fail` too. Whatever constructs this class probably needs its injection binding checked. Since the `when` is exhaustive, the compiler will catch any branch I miss. A test should pin that a created result yields the dialog fragment and a failure passes the original error through unchanged.